The callback parameters of the main pages screen have names that do not match what they do. The callback named for sign history actually opens the send flow, the one named for read fee is what the Wallets tab uses to create a wallet, and the others are shifted in the same way. Anyone wiring the screen by name can easily connect the wrong page. Each callback should be named for the action it really triggers, and every button should still lead to the same page as it does today.

MainPagesActivity takes eleven callbacks and hands all of them to Home by position. Its own names, from onSignersScreenClick through onSpletGenClick, have drifted out of line with what each slot does. AppActivity wires them by name to page indexes 7, 2, 3, 5, 6, 1, 9, 10, 11, 14 and 15. The slot called onSignsHistoryClick is the one that calls switchToPageAndSetResults(1, ...) with the pending qrScanResult, which is the send flow. The Wallets tab gets its create action from onReadFeeClick, which points at page 5. The names tell a reader nothing reliable.

I'm renaming the parameters in place to onSettingsClick, onShareClick, onSignersClick, onCreateWalletClick, onMatrixClick, onSend, onReceive, onSignHistory, onPurchase, onTxHistory and onContacts. These probably follow the order Home expects, which I should check against Home's signature. I'm keeping the count and order the same, so the positional call into Home behaves exactly as before. I'm not reordering the page indexes at the call sites, because that would change which page each button opens. Wallet now takes onCreateWalletClick. In the new wiring that is page 5, the same target as the old onReadFeeClick, so the Wallets tab is unchanged.

All named call sites have to move with the rename. That means AppActivity, keeping each lambda and its page index in the same slot, and MainPagesTest, which uses go(n) with the same indexes. A test should confirm that each Home action and the Wallets create button still land on the same page indexes as before. It should especially cover onSend still carrying and clearing the scanned QR result.